The consultation questionnaire screen has fallen out of step with the classes it relies on: the table view, the question view builder, the per-question answer holder and the image adapter's long-click listener now expose their members under different names, so the activity no longer fits them. The screen should work against them again with unchanged behaviour. A long press still removes that image from the upload list, and submitting still checks each question by its answer type, reports an unanswered one as failed, and collects one answer per question. Patients must still be able to fill in and send these questionnaires.

The activity does two things that touch the outside classes. First, it registers a `ConsultTableAdapter.OnTableLongClickListener` whose callback removes the image at the given position from `adapter.images` and calls `notifyItemRemoved`. Second, when the answers are sent, it takes `tableView.viewBuilder` and walks `viewBuilder.answerHolders`. For each key it sets the question id from `viewBuilder.questions`. It then branches on `holder.type` for four values: "content", "single_select", "select_with_other" and "multi_select". Each branch reads the matching view from `viewBuilder.questionViews`. If the question is unanswered it calls `listener.onFailed` with a `JSONResultO("-1", …)`.

Those members have been renamed in the classes that own them. The table view's builder field is now `builder`. The builder's holder map is `questionAnswers`. The holder's answer-type string is in `content`. The long-click callback is `onLongClick2`. I am only updating the references, not adding old-name aliases in the other classes. Aliases would leave two names for one thing, and the rest of the code base is moving to the new ones. The loop body, the option handling and the failure messages stay exactly as they are.

One detail needs care. The holder field that carries the answer type is named `content`. In `DiagnoseQuestion`, by contrast, `content` is the question text and `answerType` is the type. The reason for the holder's naming is unclear. I need to confirm that the holder's `content` really holds values like "single_select". If it held the question text instead, none of the four branches would match. Every question would then skip validation and be sent with only its question id, with no error shown. The name `onLongClick2` is also unclear. Because the anonymous class keeps `@Override`, a mismatch with the interface fails at compile time, so that rename is checked for me.

The keys must still index both `questions` and `questionViews` for the same question, exactly as the loop assumes. Answers are collected in the map's iteration order, as before. Each holder's command is filled in place, so a repeated submit overwrites it. None of that changes here. Other code that reads the old builder, holder or listener names probably needs the same update and still needs a look, since further files change in this same effort.

To test, the project first has to build. Then, on a questionnaire that has all four types, submitting with an empty free-text field should fail with the "…未填写!" message. A single-choice or "other" question with nothing checked should also fail. A filled questionnaire should produce one answer per question, with the right option keys, and with the "other" text as content when the empty-content option is picked. A long press on an image should still remove it from the list that gets uploaded.